The category screen is broken. Its title is looked up through a resource id that belongs to a bundled web-bridge library rather than the app's own layout, so the header may not show the category name. Its tabs also depend on a list fragment that no longer fits the app's shared book-list view. Opening a category should show its name in the header and list the books for its first ranking tab. Tapping a book should open its detail page, and a category with no books should show the retry view. Users need this to browse by category.

Right now `CategoryActivity` finds its title with `wendu.dsbridge.R.id.title`, an id from a library's R class, and not with the app's own `R.id.title`. The two ids can differ, so `titleView` may be null or the wrong view, and `setText` with the intent's "title" extra would fail or go nowhere. I'll use the app's `R.id.title`. The tab pages are all `CategoryListFragment` instances, wired through `TabRequestListener` with `onLoadNext` and `onReload`, fed by `showBooks(books, refresh, hasMore)`, and driven by `requestNextPage`. The shared list fragment, `FragmentListView`, already renders `CategoryResult` rows, opens the book detail on a tap and handles the empty and retry states. So the adapter should hold that instead of a separate category-only fragment.

Moving to `FragmentListView` means matching its contract. The listener is `FragmentListView.LoadListener`, with `onLoadMore` and `onRetry`. The bodies stay as they are: the `loadedTabs` in-flight flag still guards duplicate requests, and retry still calls `tabStrip.reloadPage` and marks the tab as loading. Results go through `showResults`, and its second flag is probably "append" rather than "refresh", so I pass `!refresh`. I need to confirm that in `showResults` before trusting it, because getting it backwards would wipe page one on a load-more, or stack a fresh first page onto stale rows. The fragment list type, the construction in the tab-building loop, and the casts in `loadBooks` and `loadNextPage` all change to `FragmentListView`.

`FragmentListView` has no way for the host to ask for the next page, and `loadNextPage` needs one. I'll give it a `requestNextPage` that calls `loadListener.onLoadMore()` when a listener is set, the same path as reaching the end of the list. That way the activity's in-flight guard applies no matter where the request comes from. I'd rather do this than have the activity call its own listener logic directly. The fragment file also needs its standard callbacks, such as `onCreateView`, `getActivity()` and `getResources()`, and its imports fixed so it compiles against the current image loader and book-detail entry point. `CategoryListFragment` is probably unused after this and can go once I've checked for other callers.

A Robolectric test should start the screen through `startCategory` and check that the header shows the passed title. It should wait for the category list to hold the first ranking's books, check the first row's name, and tap that row. The started intent should target the book-detail activity and carry the right `bookId` extra. A second case should open a category with no books and wait for `category_errorview` to become visible.